When a POI record in bundle JSON has a field whose value is a nested object, such as opening hours, the POI parser mishandles it. Fields that follow the nested object, such as title and category, come out wrong or are lost. Unknown or structured fields should be passed over cleanly, so that the rest of the record still imports.

In PoiJsonParser, the field handler treats "category" on its own: it reads the text and calls putCategory. Any other field name that reaches this branch is left alone. If that field's value is an object or an array, the parser stays positioned on its START token. The outer read loop then probably steps into the nested contents and takes keys like "mon" as top-level field names, which throws off everything after it. The fix is an else branch that calls parser.skipChildren(). On a scalar this is a no-op in Jackson, and on a container it jumps to the matching end token. That makes the branch safe for every value shape without listing known field names. I prefer this to special-casing "hours", because the JSON could grow other structured fields.

The test builds a Jackson parser over a record with an "hours" object placed between "id" and "title". It advances to the first token, calls parseObject, and asserts that title and category both come through in getValues(). That pins down the case where the nested object sits before the fields we care about.